SetupFragment's public methods have names that say nothing. They are single letters: U submits a playlist, V shows the Xtream account form and W shows the M3U URL form. Anyone reading the tab listener or the click handlers has to open the fragment to see what each call does, and the tab listener's class comment has to explain the letters. These methods should have descriptive names so the call sites read clearly, with no change in behaviour.

Right now U(String name) stores the name in playlistName. It then reads the selected tab to tell Xtream from M3U, takes the trimmed URL and starts validation. V sets the hints for username and server and makes the port field visible. W sets the hints for name and URL and hides the port field. Their meaning is already spelled out in the Javadoc on each method, so I'm renaming them to match: submitPlaylist, showXtreamForm and showM3uForm. I'm not adding thin wrappers that keep the old names. That would leave two names for the same thing, and nothing outside the app should depend on these.

These are public, so every caller has to change together. Inside the fragment that means onClick for setup_submit_button and the startup branch that picks a form from the xtream flag. Outside it, ControllerCallback.onTabSelected calls the two form methods, and its class comment mentions V and W, so that comment drops the letters. ClickDispatcher's case 0 retries with setupFragment.playlistName, so it now calls submitPlaylist. I should search the project for any other references to .U(, .V( or .W( on a SetupFragment. There is nothing to test beyond compiling. A quick check that switching tabs still toggles portField and that submitting still reaches validation would confirm the rename changed no behaviour.